Every network call built with HttpBuilder gives its HTTP verb as a bare integer passed to request(). Readers have to remember that 0 means GET, 1 means POST and 2 means PUT, and nothing stops a wrong number from compiling. Callers should name the method they mean, so that call sites read clearly and an invalid method becomes a compile error.

Right now request(int, Class) takes a magic number. In this activity, signing up and inserting an integral record pass 1, while fetching the job share and the job detail pass 0. The same pattern repeats across the app. In the message center, marking messages read passes 2, and the two change-mobile flows pass 2 and 0. The mapping lives only in the reader's head, and any integer compiles. I'll give HttpBuilder a nested Method type with GET, POST and PUT and make request take it. That is better than named int constants, because constants would still accept stray values. Each caller keeps its current verb: 0 becomes GET, 1 becomes POST and 2 becomes PUT.

Since the signature changes, I must update every request call in the project, not only this file. Any caller I miss won't compile, which is the point. Inside HttpBuilder, the dispatch that now probably branches on the int needs to switch on the new type instead, and that needs a look. Nothing else about a call should change. The params, the tag, the callback, the dialog flag and the path that Success matches on all stay as they are. A test should check that each Method value sends the matching HTTP verb.